The socket example clients build their command containers with bare numbers: 0 for the encoding handshake, 1 for a normal request and 2 for a disconnect. A reader has to know the protocol, or find a nearby comment, to tell what each call sends, and the numbers can easily be mistyped. The per-thread log prefix is also held in a variable with a misspelled, confusing name. The examples should state each command's purpose by name and use a clear name for the prefix. What goes over the wire and what gets printed must stay exactly the same.

Right now every example client builds its command containers with integer literals. In run(), the handshake is new CommandContainer(0, charEncoding), written in ASCII and followed by a read of the reply. The one-shot search flow below it sends 0 for the handshake, 1 for the SEARCH_API connect and for the search request, and 2 for the disconnect. Only comments ("0: hello request", "2: close request", "1: request") explain these numbers. The per-thread prefix "Client Thread " + client + ":" lives in a local called collingMessage. That name is unclear, and it shows up in most printlns in run() and in the JLog calls.

The real problem is readability and how easy mistakes are. A wrong digit still compiles, and nothing at the call site says which command is meant. I want to use named constants from the sockets package instead: CommandTypes.SET_ENCODING, CommandTypes.REQUEST and CommandTypes.DISCONNECT. Before I rely on them, I need to confirm that they hold exactly 0, 1 and 2. The whole point is that the bytes written by writeCommandContainer do not change.

I'm choosing int constants over an enum because of the file-driven loop. There, requestType is computed as a plain int (the last file becomes a disconnect, the others requests) and passed to the same CommandContainer(int, String) constructor. Later it is compared with requestType == 1 to decide whether to time a request. An enum would force changes to the constructor signature and to every caller across the project, including getCommandType() consumers such as SocketTestFrame's display code. That is a much bigger change than this needs. With int constants, the literal call sites can switch one by one and the computed path keeps working untouched. I'll leave the loop's integer logic and its timing conditions as they are in this pass, so the behaviour stays the same. Turning those into constants too is a possible follow-up.

Renaming collingMessage to messagePrefix is purely local. It is a method-scoped variable in run(), so no other class can depend on it. Every use has to move together: the request, response, fileName and write-request printlns, both exception handlers (the catch and the one around closeConnection in finally), the JLog.getExceptionMessage calls that take it as a prefix, and the final "terminated" log and println. The string value itself does not change, so console and log output stay byte-for-byte the same.

The same pattern repeats in the sibling examples, so they need the same treatment in one go. SocketsExampleClientTwo has the same prefix variable and handshake. SocketsExampleClientKLIPerormance builds the handshake and an explicit disconnect with new CommandContainer(2, body). SocketTestFrame uses 0, 1 and 2 for its hello, request and close buttons. Each of these also needs the import from com.cr.compass.sockets. I'll grep for other new CommandContainer( calls with numeric first arguments and for any remaining collingMessage, so no example is left half-converted.

For tests, the key thing to pin down is that SET_ENCODING, REQUEST and DISCONNECT equal 0, 1 and 2. A simple assertion on the constants catches any drift, because a server expecting the old numbers would silently misread a changed value. Beyond that, a round trip through writeCommandContainer and readCommandContainer with each named type should give back the same getCommandType() as the old literals did. It is also worth checking that the first exchange in run() is still written in ASCII, and that the prefix text in the output is unchanged.